The seat adapters and room screens refer to the seat item holder's views by names it does not have, such as an avatar image, nickname text, flower count, empty-seat layout and video container. They also expect a seat status icon, an occupant icon and an occupant label, which the holder never looks up. As a result those screens cannot use the holder. The holder should offer every view those screens expect, bound to the right item views, so seat lists build and show correctly.

Today ItemHolder binds its views once in its constructor, under its own names: avatar, nameText, redFlowerText, seatStatusText, lianmaiText, nullSeatLayout, videoFrame, groundStatusText, emojiImage, gifEmoji and borderView. Each comes from findViewById and is null when the item layout lacks that id. The adapters and room screens ask for the same views under other names. Renaming the existing fields would probably break whatever still uses the old names, and I haven't checked who that is. So I will add a second set of public fields that point at the same view objects. I assign them at the end of the constructor, after the original lookups; assigned earlier, they would all be null.

Some of these mappings need care. flowerText and flowerNumText both point at redFlowerText. gameImage is emojiImage, and voiceView is borderView. I am inferring from usage that these are the intended views, so each one deserves a look in the adapters. The status icon, occupant icon and occupant label are new lookups by id. I type them as plain View with no cast, so a layout that uses a different widget class does not crash the holder. They are null in layouts without those ids, and callers still need to be checked for null handling. A test should inflate a seat layout and check two things: each alias is the same instance as its original field, and the three new fields resolve, or stay null, according to the layout.